In FavouriteLoveStory and LoveSMS, the fade-in calls that animate the message text spell out the animation library's full package name for the Animation type. This makes the code noisy and harder to read. The calls should refer to the type by its short name while keeping the animation behaviour exactly the same.

In FavouriteLoveStory, the text view tv_sms gets its text from ls.getSqs(), is made INVISIBLE, and then WOYAW.with is called with com.galrofen.animationlib.Animation.FadeInLeft in one branch and FadeInRight in the other. Both use a 400 ms duration and an AnimatorListener. The fully qualified name is the only awkward part. LoveSMS has the same two calls, so I'll update both classes together so they stay consistent.

Writing plain Animation only works if com.galrofen.animationlib.Animation is imported, so I need to check each file's imports. The risk is that android.view.animation.Animation, or some other Animation, is already imported or used in these classes. That clash is probably why the full name was written out. If it is, the short name would be ambiguous or would point at the wrong type, and I'd need to deal with that first. After the change, the code should compile, and the left and right fades should still run at 400 ms, with the text hidden until each animation starts.